Local variable names across the adapter and the fragments are hard to read. Names like `ra`, `mainFrame`, `D`, `mIcon11`, `sched`, `_index`, `_indextemp`, `arr` and `arr2` say nothing about what they hold. That makes the click handlers, the density-based sizing and the server-response parsing slower to follow and easier to get wrong when editing. The variables should get descriptive names, and the same concept should have the same name in every file, starting with the cast host activity. Behaviour, output and control flow must stay exactly as they are. This is a readability cleanup only.

In the adapter, the click handler checks `context instanceof MainActivity`, casts it to a local called `ra`, and calls `clearSearchBar` and later `switchContent`. The icon-sizing loop reads the screen density into a float named `D` and compares it exactly against 0.75, 1.0, 1.5 and 2 to choose pixel sizes for the layout params. The download task decodes the bitmap into `mIcon11` and returns it. None of these names describes its value, and the same cast activity is called `ra` in some files and `mainFrame` in others.

I'm going to rename them to `mainActivity`, `density` and `bitmap`. I'm choosing `mainActivity` over keeping one of the existing names because it matches the type. A reader then knows what it is in MenuFragment, PrivilegeDetails, TrackerListFragment and the adapter alike. I'm not extracting a shared helper for the repeated cast-and-switch blocks. That would change structure, and I want the edit to be purely a rename so it is trivially reviewable. For the same reason, the density comparisons, the fallback to 48×48 and the comment explaining exact binary matches all stay untouched. Only the variable name in them changes.

The same treatment applies in the other fragments. In TrackerListFragment, `sched` becomes `model`. The response split by "#&!!" becomes `parts`, and its first element split by "##!!" becomes `statusParts`. The promotion list split by "@-!-@" becomes `promotions`, and each promotion's fields split by "##!!" become `fields`. The index accesses (`fields[11]`, `[12]`, `[17]`) and the split limits of -1 stay the same. PrivilegeDetails gets the same `bitmap` rename in its own download task.

Edge cases are mostly about not colliding. Each renamed local must be scoped within its block. In the adapter, two of the three `mainActivity` declarations sit in separate if/else branches, and the earlier one sits in its own if block, so there is no shadowing. I also need to check that no field or parameter is already named `density`, `bitmap`, `parts` or `fields` in these classes, where a rename could silently shadow it. There is no behavioural change to test. Compiling and a quick smoke run of the list click, the menu navigation and the pull-to-refresh parse are enough. An existing parse test, if one exists, should keep passing unchanged.